In the manager's bank details and invoice details dialogs, tapping the "share all" button before the list has finished loading should do nothing. It should not open a share sheet with empty or partial text. Users on slow connections can tap the button early, and sending an empty or incomplete message to a customer looks broken. A regression test should lock in this behaviour.

The only change here is a new test in BankInvoiceTest. The production share buttons, btnMainBankAllShare and btnMainInvoiceAllShare, are in other files and I still need to check them. Probably they build their text from whatever the adapter currently holds, and they may fire a share intent even when the list is empty. To copy the "list hasn't arrived yet" state, I hook the IO scheduler through RxJavaHooks.setOnIOScheduler. I replace it with Schedulers.from over an executor that only adds each Runnable to a held list and never runs it. The fetches then stay pending, which is more reliable than racing a real thread or faking an empty server response, because an empty response is a different case from "not loaded yet".

The test starts MainActivity as MANAGER and opens each drawer item, navBankDetails and then navInvoiceDetails. It taps the share-all button in each dialog's content and asserts with assertNull that no activity was started. The test should pin down that nothing is launched at all, not just that the shared text is blank. I also need to confirm that the hook is reset between tests, probably in MainTestCase, so the held scheduler does not leak into other tests.